When the Wi-Fi MAC address is not known before the wait in the blocking MAC lookup times out, callers get a bare null-dereference crash and no usable error. Instead, a timeout should surface as the same kind of typed timeout error that NetCore's other blocking waits give, so callers can handle it.

Right now `getMacBlocking(timeout)` calls `ready.block(timeout)` and then, inside `synchronized(this)`, returns `macString!!`. `block` returns once the timeout elapses even if the condition was never opened, so a slow or failed MAC fetch leaves `macString` null. The `!!` then throws a NullPointerException, which tells the caller nothing and breaks any error handling built around API errors. I'll keep the wait and the lock as they are and turn the null case into `throw ApiException(3)`, importing `com.dorsazo.netcore.ApiException`. The code 3 is meant to match the timeout code that NetCore's other waits use, so I still need to check that constant there. I'll also add a comment saying why.

Returning an empty string or a placeholder MAC would be quieter, but callers would then pass a bogus identifier on. A typed exception makes them deal with the failure. Callers of `getMacBlocking` probably need checking to see whether they catch `ApiException`. A test should pin two cases. With a short timeout and no MAC set, the call throws `ApiException` carrying code 3. Once `macString` is set and `ready` is opened, the call returns that string.